Our UI tests never check what the card screen shows after a balance transfer between cards. A screen could keep a stale, locally remembered balance and nothing would catch it. Members should see the server's figures for balance and points once a transfer completes.

The web-screen tests also point the net-order login and sign-out hooks at a bare loopback address. The real pages are served under the order site's own host name, so that is what these tests should use. Without it we are not testing how the app recognises those pages.

Today the login-from-web test in MosCardTest feeds the WebView client a net-order auth URL and a sign-out URL that use a loopback address on port 18082. It expects shouldOverrideUrlLoading to intercept both. The test then checks that MosLoginActivity opens with LoginType.web and that the app token empties after sign-out. The app probably decides whether a URL is a net-order hook partly by host. If so, a loopback address checks a host real users never hit. I will switch both URLs to the order site's host and keep the port and paths. The other web tests need the same host change for their net-order URLs, and the local test server or host mapping may need a look too.

There is also a gap. Nothing follows the card-migration flow through to the card screen. I am adding a test that opens the menu with card 0 shown and opens MosCardMigrationActivity. It picks source row 0 and destination row 1, taps the migrate button and accepts the completion dialog, whose text is mos_migration_diarog_complete. It then reopens the card tab and expects textValueBalance and textValuePoint to read "0". That fits the shown card being the source card, whose value has presumably moved to the destination.

I am asserting on the rendered text views, not on any stored model. The complaint is about what the member sees. A check on the model would pass even if the screen kept an old cached balance. The balance arrives asynchronously, so I wait on it with until before asserting, and I only check the point value after the balance has settled.

If this test fails, the card screen is probably reading a stale value after a transfer, and the fix belongs in the app, not the test. The fake server must also report the post-transfer figures for the source card. That part still needs checking.